The vivo pay tool repeats the same two-step pattern every time it reports a result to the handler: it builds a message into a throwaway local variable and then sends it on the next line. This happens in the pay callback, in each failure branch of the order flow, and in the activation thread. The repetition adds noise. I want each report expressed as a single, consistent step, with exactly the same messages delivered as today.

Today, every place that reports back creates a local named `message` from `handler.obtainMessage`, passing either `PayTool.PAY_EVENT` with `Tools.ToJson(payResultBean)` or `PayTool.ACTIVATE_EVENT` with `resultString`. It then calls `handler.sendMessage(message)`. The local is never read again, so it only adds a line and a name at each site. In the order flow the same two lines appear in two `else` branches and in the `catch` block, right after `payResultBean.code = "04"` is set.

I will pass the result of `obtainMessage` straight into `sendMessage` at each site. I am keeping `obtainMessage` rather than switching to something like `sendMessage` on a fresh `Message` or `obtainMessage(...).sendToTarget()`. That choice keeps the call shape familiar and leaves the `what` values, payload objects and target handler exactly as they are. Pulling the failure branches into a shared helper would reduce repetition further, but it would change the structure more than I want for a tidy-up.

Ordering stays the same: in the `catch` block the message is still sent before `e.printStackTrace()`. The activation thread still posts `resultString` unparsed, null or not, as the existing comment describes. This change does not alter that. Once the locals are gone, I still need to check whether `Message` is referenced anywhere else in the file before touching its import. A test should confirm that the handler still receives `PAY_EVENT` with the JSON of a bean whose code is "04" on each failure path, and `ACTIVATE_EVENT` carrying the raw activation string.